Several local names and parameters in InputDialogFragment are misspelled or misleading. The cancel button variable is spelled "cancleBtn", and setGravity takes an int parameter named "gravityStr", which suggests it is a string. These names make the dialog code harder to read and maintain. The names should be corrected without changing any behaviour, button text, layout ids or the public method signatures callers rely on.

In onCreateDialog, the cancel button is looked up from the inflated layout and stored in a local called cancleBtn. The code then sets its text only when the cancel string is non-empty and attaches its click listener. setGravity(int gravityStr) simply stores the value in the gravity field. Neither name matches what it holds. One is a typo, and the other claims a string where the type is int. I rename the local to cancelBtn at its declaration and at its two uses, the setText call and the setOnClickListener call. I rename the parameter to gravity, which means the assignment has to stay this.gravity = gravity so the field is still the target and not the parameter.

I am deliberately leaving R.id.btn_cancle alone, even though it has the same misspelling. That id is defined in dialog_fragment_input and possibly referenced elsewhere. Renaming it means editing layout resources, which is beyond a local readability fix. The method names setGravity and setCancelBtnText also stay the same, so callers are unaffected. Since the behaviour does not change, I only need the project to compile and a quick check that the dialog still shows its buttons, applies gravity and dismisses on cancel as before.